The remote stub interfaces SRS uses for other systems' beans carry no documentation, and some throws clauses differ from what the real beans declare. PartyRoleManager.getContext still declares InvalidRolePlayerException. Each stub should say which bean it mirrors, and its signatures should match the real bean so callers handle the right exceptions.

PartyRoleManager extends EJBObject and declares two methods, getParty and getContext. Right now getContext declares RemoteException, InvalidRolePlayerException and InvalidPartyRegException. Nothing on the interface says it is SRS's view of the party system's PartyRoleManager bean, or that it only lists the methods SRS calls. I'm adding a short Javadoc saying exactly that. I'm also dropping InvalidRolePlayerException from getContext so the signature matches the bean. I'm aligning the stub with the bean rather than leaving the extra checked exception, because a stub that over-declares makes callers write catch blocks for something the bean never throws.

The import of InvalidRolePlayerException stays, since getParty still declares it. Once the exception is gone, callers of getContext that catch only InvalidRolePlayerException will no longer compile, because the try block can no longer throw it. Those catch blocks need a look and probably need to be removed. The same pass also documents the sibling stubs. In CommunicationManagerBPO, createDocument and emailDocument gain ApplicationException, so their callers may need new handling. A compile of the whole module is the real check here.